The idol music details screen no longer fits the rest of the app. The shared activity base class, the file download helper, the app-wide music player access, the play-type bookkeeping and the user login id accessor have all been reworked elsewhere. This screen still calls the old entry points, so it will not build. It needs to follow the current contracts and keep behaving exactly as before. That means listeners, data loading, lyrics download, play or resume of the track, and the share-URL preparation should all work as they do today.

Today the activity overrides three lifecycle hooks from BaseActivity: bindListeners, setupList and loadData. bindListeners wires the NestedScrollView scroll listener. setupList is empty. loadData shows a bean handed over through the cache, or fetches it from the network, or reads the local table when offline. The lyrics are saved through DownloadUtils.download with a DownloadUtils.DownloadListener2 callback, into SnailSleepApplication.filesDir under the name from lyricsFilePath. bindMusic talks to SnailSleepApplication.getMusicManager() and records the album type through getPlayStatus(). The share block reads UserUtils.getBatId().

The base class and these helpers now expose different names. The hooks are initListener, initData and obtainData. Downloading goes through FileDownloader with its DownloadListener interface. The player is reached through getMusicPlayer(), which offers getCurrentUnique, playList, isPlaying and resume. The play type is set through getAppUtils().setPlayType. The user id comes from getLoginId. Because the overrides carry @Override, the old hook names will probably fail to compile once the base class drops them. If they still compiled, they would never be called, and the screen would silently show nothing. So the overrides have to be renamed, not kept next to the new ones.

I could add thin adapters in the utility classes that keep the old names. I prefer to move this caller onto the new API. The other callers are presumably being moved the same way, and keeping two names for one behaviour invites drift. The onProgress callback signature the listener receives (current and total length, progress, success flag, url, path, saved file name) stays as written. I'm assuming FileDownloader.DownloadListener declares that same method, and I'll check that when I compile. The download still targets filesDir with the same fileName, so later reads of the lyrics still find the file.

In bindMusic the logic has to stay the same. If nothing is playing, or the current unique differs from music.getUnique(), I build a one-element list from music.toPlayBean() and start it at index 0. I still clear CURRENT_PLAY_ALBUMID and set the play type to 7. If it is the same track and not playing, it resumes. One thing needs a look: the old code called play() and the new code calls resume(). I need to confirm that resume() continues from the paused position rather than restarting, and that playList starts playback the way setPlayList did. The type value 7 must mean the same thing to setPlayType as it did to setAlbumType. In the share block only the id getter changes, and I should confirm getLoginId returns the same id that getBatId did.

Beyond this file, the other BaseActivity subclasses need the same hook renames. Any other users of DownloadUtils, getMusicManager or getPlayStatus need moving too. The imports here swap DownloadUtils for FileDownloader.

A test should pin down a few things. Opening the screen with a cached bean, and again offline, should reach obtainData and populate the view. The lyrics download should land under filesDir with the expected name. Opening a different track should replace the play list with that single track at index 0, set play type 7 and clear the album id preference. Opening the already-loaded track while paused should resume it without resetting the list.